Several activities still import and look up the third-party NumberProgressBar in the upload dialog, even though only the plain ProgressBar is used. This leaves dead locals, unused imports and a needless library dependency. The code should be free of these unused references and simpler to maintain.

In QueryUploadedImageActivity the upload dialog looks up both pb_preview_dialog as a ProgressBar and npb_upload_video_dialog as a NumberProgressBar. The numberProgressBar local is never read afterwards, so it only keeps the daimajia import alive. The handler's handleMessage also builds a videoList that nothing touches before it passes pageImages straight to imageAdapter.addVideos. ShowCompileFileActivity has the same dead NumberProgressBar lookup.

I'm removing the import, the lookup and the empty list rather than wiring NumberProgressBar into the progress callback, since the plain ProgressBar already covers that. While I'm in these files I'm also dropping redundant findViewById casts in other classes, which the generic signature makes unnecessary. The npb_upload_video_dialog view in the dialog_upload layout, and the Gradle dependency, probably need a look to see whether anything else still references them before they go. Behaviour should not change. A build check and a quick upload that still shows progress are enough to confirm it.